The starter favourite click handler reads the row position through an unclear one-letter accessor, `e()`, on the view holder. It should use the readable RecyclerView API instead, matching the leaderboard follow handler, so that this code is easier to follow and maintain.

Today, `onClick` in StarterClickListener calls `pokemonViewHolder.e()` twice. The first call checks for -1, which means the holder has no adapter position, and returns early in that case. The second call indexes `fenneVelAdapter.differ.getCurrentList()` to get the pokemon id that it passes to `favoriteUseCase.n`. What `e()` returns is unclear from its name. The same pattern in the leaderboard FollowClickListener is being switched to `getBindingAdapterPosition()`, and ChallengeInfoAdapter is moving from `differ.f` and `holder.a` to `getCurrentList()` and `itemView`. So I use `getBindingAdapterPosition()` here too, which keeps the click handlers consistent.

The behaviour should stay the same. The -1 guard and the read of the current list at click time both remain. I leave `favoriteUseCase.n` untouched because it is outside this cleanup. A test should check two things: a click on a holder whose position is -1 does nothing, and a click on a bound row toggles the favourite for the id of the item at that position in the current list.